In the wallet list, wallets sometimes vanish. A row hidden for an unlinked PAYL106 wallet stays hidden after recycling when it is reused for another wallet. The balance amount can also stay hidden for linked wallets. Every wallet that should show must appear correctly however the list scrolls or refreshes.

In onBindViewHolder of WalletAdapter, the PAYL106 branch sets holder.itemView to GONE, and the comment beside it admits that nothing sets it back to VISIBLE. The RecyclerView reuses view holders, so a holder that once showed an unlinked PAYL106 row carries GONE into the next bind and hides an ordinary wallet. The balance branch resets walletBalanceLayout to VISIBLE, but walletBalanceAmountView gets no explicit visibility. If some other bind path hides it, probably the unlinked case, which still needs a look, it stays hidden when the holder is reused.

The fix is to reset state at the top of the bind: itemView goes to VISIBLE before anything else, and walletBalanceAmountView goes to VISIBLE next to its layout. I'll also rewrite the PAYL106 comment to match. I prefer this to adding else branches after each conditional, because resetting up front covers every path at once. One issue stays open: the stale click listener on walletLinkView, which the existing comment already points out. A test should bind a holder to an unlinked PAYL106 item, rebind it to a normal wallet, and assert that itemView and the balance amount are visible.